The login and meeting code still reaches the application context through DinggovAppContext and imports Disposable from the taurus package. Both should move to the project's own TaurusManager entry point and RxJava's io.reactivex.disposables.Disposable, so these modules stop depending on the old shims.

LoginViewModel imports taurus.Disposable and taurus.DinggovAppContext. In the onError of its login observer, it uses DinggovAppContext.getApplication() to load R.string.error_unknown, then publishes a failure with code "-1" and sets loginState to false. The same pattern shows up in the Saml2 and H5 view models, LoginResultObserver, PasswordLoginRequest, Saml2LoginTask and MeetingSessionViewModel. MeetingSessionViewModel also uses DinggovAppContext.isDebug(). I want a single application accessor, TaurusManager. It probably exposes getApplication() and isDebug() with the same behaviour. I'm not writing a local adapter because that would just bring back the indirection I'm removing.

Disposable becomes RxJava's own interface. That only works if whatever is assigned to it really is an io.reactivex Disposable, and whether taurus.CompositeDisposable still accepts it needs a check. Each call site changes only how it reaches the context, so the error code, the message resource and the loading-state handling stay as they are. A test should force onError and assert that the result is code "-1" with the unknown-error text and that loginState ends false.